The selection definitions for the login-configuration query still read each field's schema type through a `type` property on the scalar and object type holders: the string-like one, the integer-like one, and the holders for the country name, customer support and country list. Those holders are being reshaped across the GraphQL layer, and sibling selection files are being updated the same way. This file has to follow, or it stops building. Every field must keep the same schema type, the same nullability and the same list wrapping, so that response parsing behaves exactly as it does today.

This object builds the compiled selection tree for the login configuration. It covers the reCAPTCHA block, the user login ID and password rules, customer support, the NGP login block, and the list of countries with their localized names. Each leaf is a CompiledField whose type comes from a holder's `type` property. For example, `canSendEvent.type` is used for string-ish fields like siteKey, flowKey and code, and `start.type` is used for what are probably integer fields like timeoutMs, minLength and maxLength. `addContext.type`, `valueOf.type` and `values.type` cover the nested objects. Some of these are wrapped with `notNull()`, and countries is wrapped with `notNull().list()`.

The need comes from the holders themselves. In the sibling selection files, the same `canSendEvent.type` and `addContext.type` references are being pointed at nested accessors, `canSendEvent.NetworkError.NoConnectionError` and `addContext.ParseError.JSONException`. So the holders probably no longer expose a plain `type` property and instead publish their compiled type one or two levels down. For this file that means `start.AuthFailureError.NoConnectionError`, `valueOf.NoConnectionError.NoConnectionError` and `values.NetworkError.JSONException`. The names are unclear, but they are what the holders now offer. This file therefore needs the same retargeting so that it keeps compiling and keeps referring to the same schema types.

I could instead put a `type` alias back on each holder and leave all the selection files alone. I prefer to follow the other files, because they are already moving to the nested path. Two routes to the same compiled type would make it easy for later edits to drift. I will not touch `NoConnectionError.type` on the ngpLoginConfiguration field, or the `JSONException.JSONException_3.NetworkError()` and `AuthFailureError.AuthFailureError_3.AuthFailureError()` factory calls. Nothing suggests those holders changed, and `ExtLogger.type` and `ErrorDetails.type` in the other files are also staying as they are. I should still check that each of those still resolves after the holder rework.

The main risk is losing a wrapper while retargeting. The reCAPTCHA comment says both siteKey and timeoutMs are non-null and that a response missing either must fail parsing, so both keep `notNull()`. flowKey and the country code keep `notNull()`, and countries keeps `notNull().list()`. phoneCodePrefix, the login ID and password limits and pattern, phoneNumber, the name object, and customerSupport stay nullable. Field names, the order of the lists, and the `.selections(...)` nesting all stay the same. Declaration order matters too: the sibling file notes that a forward reference between these private vals reads null, so the child lists must stay above the fields that use them.

There is nothing else in this file to adjust beyond the type references. Other selection files that still use the old `type` property on these holders will need the same treatment, and those need a look across the project. If any place compares compiled types by identity, it should get the same instance from the nested accessor as it got from the old property. That is worth confirming in the holder code.

A test should pin down the parsing behavior rather than the references. A full sample response should parse into the same model as before. A response missing recaptchaConfiguration.siteKey or a country's code should fail. Null values in the optional fields, such as phoneCodePrefix, validationPattern, customerSupport and the country name, should parse. The countries field should come back as a list whose elements carry the name text under value. If practical, a structural check on the compiled selection tree should confirm each field's type name and nullability against the schema.